The video list shows the wrong duration for long videos. The "时长" label only shows minutes and seconds, so anything an hour or longer wraps around: a 65-minute video reads as "05:00". Videos under an hour should keep the "mm:ss" look. Videos of an hour or more should show the hours in front, so users see the real length.

Today getLocalVideoDuration hands the millisecond value to a SimpleDateFormat with the pattern "mm:ss". That treats a length as a point in time, an epoch instant. Whole hours are simply dropped. The minute field also depends on the default time zone, so in zones with a non-whole-hour offset the minutes are probably shifted too. Adding "HH" to the pattern would not fix it, because that is still clock time and not elapsed time. It would also roll over past 24 hours and show "00" hours for short videos.

So I compute the parts directly. I take the total seconds with integer division by 1000, then derive hours, minutes modulo the hour, and seconds. I zero-pad each part, and the hours part appears only when hours is greater than zero. Sub-second remainders are truncated. The parameter is still a nullable Long. I unwrap it with !!, so a null would throw, which is probably no worse than the old formatter. The only caller passes a non-null value. I also update the comment at the call site. A test should pin 125000 → "02:05", 3599999 → "59:59", 3600000 → "01:00:00" and 3725000 → "01:02:05".